The update dialog builder carries casts that do nothing. Every view lookup in its constructor is cast to the field's type even though findViewById already returns the right type. The click-filter code casts the join point's signature to MethodSignature only to store it in a plain Signature. The static join point setup assigns a local inside an expression. The wait dialog's message view has the same kind of cast. This clutter, plus an import used only for one of these casts, makes the code harder to read and draws lint warnings. I want it cleaned up with no change in behaviour.

In the UpdateDialog constructor, the content text, version text, progress bar, submit button and close button are each fetched with an explicit cast around findViewById. Since findViewById is generic, the compiler infers the target type from the field, so these casts add nothing. Dropping them should give the same views. The wait dialog's message view lookup has the same pattern, so I'll fix it too and keep the two dialogs consistent. In the click handling code, the signature from proceedingJoinPoint.getSignature() is cast to MethodSignature and then assigned to a Signature variable. Only getDeclaringType() and getName() are used afterwards, and both belong to Signature. The cast is therefore redundant, and it is the only reason the MethodSignature import exists, so that import goes as well.

initJoinPoints declares a bare Factory, assigns it inside the makeSJP receiver expression, and then reuses it for makeMethodSig. I'll split this into a plain initialised declaration followed by the makeSJP call. The arguments stay exactly as they are: "UpdateDialog.java", UpdateDialog.class, the onClick method signature strings and line 127. Evaluation order does not matter here because the factory is created before either call in both forms.

I'll leave the reflective Factory setup in place rather than rewrite the aspect plumbing, since the goal is tidiness and not redesign. Other files may have similar casts worth a later look. To check the result, a test should open the update dialog and confirm that the views bind and that clicks on the submit and close buttons still produce the filter tag built from the declaring type, method name and argument strings. It should also confirm that a rapid double tap is still filtered as before.